These composables still use the app's own theme and cell widgets (app.ui.theme.AppTheme, app.cell.LabelText). They should use the shared Starry theme instead, so colours and typography follow one design system. The preview text and the progress indicator should keep looking sensible after the switch.

Right now ComposableSingletons3 renders its preview with LabelText from app.cell and tints the centred CircularProgressIndicator with AppTheme.colors.divider from app.ui.theme. The goal is to move onto starry.theme.StarryTheme. I import it aliased as AppTheme. That keeps call sites such as AppTheme.colors readable and matches how the code-input file is being migrated, rather than renaming every reference. The Starry palette probably has no divider token, so I pick textTertiary as the nearest muted colour and accept a possible small visual shift. LabelText belongs to the old cell package, so I replace it with plain material Text. Any styling LabelText applied is lost, which is worth a visual check.

Elsewhere the code input gets the same treatment: typography moves to h5 and h6, outline becomes textSecondary, and textColor becomes contentColor. Any remaining imports of app.ui.theme or app.cell still need a search. Screenshot tests should pin down the spinner colour and the label text from StringRes.cellLabel. previewContent stays a single shared lambda instance.